The storage object on `ClientContext` has been reorganised, and the conversation completeness check-and-repair use case still reaches into it the old way. It calls conversation and message lookups directly on `storage`, gets the local message index through `storage.storage()`, and reads the pulled-init flag from `storage.userState`. Those paths no longer match the new storage surface, so this code falls out of step with the rest of the project. The use case needs to reach the same data through the new layout. Checking, repairing and reporting must behave exactly as before.

The constructor has four default lambdas that read from the database: the conversation-id to last-uuid map, the last message index, the last shown message, and the conversation itself. Each one currently calls a method directly on `clientContext.storage`. Deeper in the class, the repair loop reads the local index through `storage.storage().messageStore().indexStore().getLocalIndex(convId)`. The missing-count logic and the final report both call `storage.userState.hasPulledInit()`. Other call sites in the project are moving to a split storage surface. Database helpers sit behind `dbHelper`. Service-style stores sit behind `statsCollector`, and its name is unclear for what it holds. The shared-preference state, including the pulled-init flag, sits behind `sequenceGenerator`. This file has to follow the same split.

I am keeping the injected lambdas as they are and only changing their default bodies to go through `storage.dbHelper`. Tests substitute these lambdas, so their signatures must not change. I could add forwarding methods on the storage type so the old calls keep working. That would leave two ways to reach the same data, and the other files are clearly moving callers onto the new accessors instead. `reportEvent` still goes through `storage.reportHandler`, so it stays as it is. The local index lookup moves to `statsCollector.messageStore().indexStore()`, which follows the pattern other files use for `coreServices()` on that accessor.

The pulled-init flag is read in two places. One is inside the per-conversation loop, where it gates the past-message and past-conversation counts when `pullSuccess` is true and init has not been pulled. The other builds the `has_pulled_init` field of the report. Both must read from `sequenceGenerator`. If they read from different sources, the reported flag could disagree with the counts it explains. Neither the local index nor this flag is injectable, so they are tied to the real storage shape. Any fake storage used in tests will probably need the new accessors too.

A test should inject the four database lambdas and a fake storage whose pulled-init flag is controllable. It should then check three things. The `has_pulled_init` value in the report matches that flag. The past counts are only incremented when the pull succeeded and init has not been pulled. The local index passed to `repairFirstPage` is the one the index store returns for that conversation.